DetailsActivity calls library APIs through short, unclear method names: fragment transactions use b and d, and the share route is resolved with z. This is hard to read and may not match the library's real API. The wanted outcome is calls by their real names, behaving the same.

Right now DetailsActivity builds a fragment, sets its arguments, and then calls b and d on the FragmentTransaction. For case 241 it resolves the share route from IDetailProvider and calls z on the ARouter postcard. These are one-letter names nobody can read, and they probably do not compile against the libraries. From usage, b adds the fragment to the content view, d commits, and z navigates and returns an Object that is cast to Fragment. I'll rename them to add, commit and navigation. A thin wrapper layer would only hide the same calls, so I'll use the names directly, and the same rename applies in the other activities and fragments.

Behaviour should not change. The cast to Fragment still throws ClassCastException if the share path resolves to another type, and the null check on currentFragment stays. A test should pin down two things: opening case 241 attaches the routed fragment to the content view, and it receives the intent bundle as its arguments.